The empty-resource card view holder still imports AnalyticsTracker and ViewUtils from their old packages and calls the old emblem text-colour helper. The rest of the card code now uses the app-namespaced support and analytics packages, so this holder probably no longer builds. It needs to compile against those packages and keep tinting the emblem the same way.

This holder imports `analytics.AnalyticsTracker` and `helpers.ViewUtils`. It also calls `ViewUtils.applyTextColor` to colour the emblem from `objCardResponseModel?.emblem?.color`, falling back to "#009AE0" when no colour is given. Other holders such as EzCredCardViewHolder and CourseFeedbackViewHolder now use `app.analytics.AnalyticsTracker` and `app.support.ViewUtils`. There the same three-argument colouring goes through `ViewUtils.setTextColor`, with the view, the colour and the fallback in the same order. The cause here is just stale imports and a stale method name.

I'm switching the two imports and renaming the call to `setTextColor`, keeping the same arguments so the fallback colour stays "#009AE0". The rest of this holder already uses `ctaView()` and `emblemView()`, so no accessor renames are needed. The `emblemView()!!` assertion stays as it is. I still need to check the listener-setting code further down for any old AnalyticsTracker method names, such as `logDynamicCardClick`. A compile check covers most of it. A bind test should confirm the emblem gets the model colour when one is present and "#009AE0" when it is null.